The chapter list test only covers a short comic, so nothing checks that a comic with more chapters than one page is loaded in pages. The test should show that the first page appears first and the rest loads as the user scrolls. Without it, a regression in chapter paging would go unnoticed.

The existing ChaptersActivity test in ComicDetailTest checks locked chapters and that tapping one starts the reader with the right chapterId. It never opens a comic whose chapter count is larger than one page. I want a second case for comic 10 with a "count" extra of 75, passed to the test server. It should first wait until the adapter holds 60 items, the first page, and then scroll to the end until all 75 are present.

HomeTabsTest already has a scrollUntil helper. It scrolls to the end the way a user does, which asks for the next page, and it fails with "no next page" after a timeout. Reusing it is better than writing a second copy. It is package-private now, so I make it public and import HomeTabsTest here. The check should pin down both counts exactly, so that any change in page size or in next-page loading shows up.